Each screen creates its own sprite batch and default shader but never frees them, so every time a screen is shown and disposed GPU resources accumulate. Disposing a screen should release everything it allocated, so repeated screen changes do not leak native memory.

Right now the BaseScreen constructor builds a Stage with an inline `new k(1000, c.m())`, meaning a batch with 1000 capacity and a shader obtained from `c.m()`. `dispose2()` logs a message and then only calls `stage.c()`. Because the Stage receives an externally supplied batch, it probably does not own or dispose it, and the shader created by `c.m()` is never referenced again, so neither can be released. I keep both the shader and the batch in private final fields, pass the batch to the Stage, and after disposing the stage in `dispose2()` I dispose the batch and then the shader.

That order matters: the batch uses the shader, so it goes before the shader, and both go after the stage. I should check whether Stage ever disposes a batch it was handed; if it does, this would double-dispose. Subclasses that override disposal still need to reach `dispose2()`. A test should confirm that disposing a screen releases exactly one batch and one shader.